On the cart's second step, choosing a shipping method whose days are all marked closed, or a shop that never opens, makes the screen hang while the expected-delivery date is worked out. Such a method should still show a "Entrega prevista el …" date instead of hanging. Separately, building the Spanish admin text currently changes the activity's own locale, so the user-facing text can flip to Spanish. The user's locale must stay as the device sets it.

The delivery-date loop walks forward one calendar day per pass, adding 24 hours to cal, and only grows i by 24 on days that pass availableAtDate and the method's weekday check. It runs while i < hours. If no day ever qualifies, for example an arrDias where every entry has cerrado true, i never moves and the loop never ends. I want a backstop on count, which already counts every day visited. I'm capping it at 365 passes, a full year, so a method that never opens falls out of the loop and the rest of the code still formats a date from cal. I'm keeping the loop's existing structure instead of checking up front whether any weekday is open, because availableAtDate may close days by date and not only by weekday. The comment above the loop gets updated to describe the new exit.

The Spanish Resources are built from getResources().getConfiguration() and its locale is set directly. That writes into the activity's live Configuration, so the user-facing strings can turn Spanish too. I'm copying the configuration with new Configuration(...) and getting resources from createConfigurationContext(conf). That also makes the DisplayMetrics and window-manager work unnecessary. The test should add an all-closed method, check that selecting it shows "Entrega prevista el …", and check that c2's configuration locale still equals Locale.getDefault() after a method is chosen.